When a touch gesture on the photo seek bar is cancelled, for example when a parent view takes over the touch, the bar is left in its pressed state. A drag made before the cancel is never reported. A cancelled gesture should end cleanly without firing an arrow step. A release on an arrow should not also be reported as a drag.

The touch handler in IxtetoPhotoSeekBar handles ACTION_UP. There, an arrow press applies one step and notifies, a drag calls changeProcess only if process differs from lastProcess, and the touch flags are cleared so the next draw uses the unpressed colours. ACTION_CANCEL has no case of its own, so a cancelled gesture probably skips all of this. The flags stay set, the bar keeps drawing as pressed, and a drag that moved the value is never notified. Also, the drag check does not look at the arrow flags. If isTouchDragCircle is still set during an arrow release, the release could notify a second time.

I'll add a CANCEL case that clears isTouchLeftArrow and isTouchRightArrow and then falls through into the UP handling. That way no arrow step fires on cancel, but the drag commit and the flag reset still run, and the cleanup logic stays in one place instead of being copied. I'll also require both arrow flags to be false before a drag notifies. Tests should check that a cancel mid-drag with a changed value notifies once and clears the pressed state, that a cancel on an arrow changes nothing, and that an arrow release still steps exactly once.